The way failed API calls are turned into user-facing errors is inconsistent. Each call wrapper asks the repository or api object for error text using a different mix of lookups: errorDescription, errorTitle, errorDetail and errorMessage. The same name ends up in different places: errorTitle fills the description in one wrapper and the secondary text in another. As a result, the same HTTP or internal code (909090, 909099) can produce different text depending on which path handled it. I want every path to build an error from one agreed pair of lookups, so that a given code always yields the same main and secondary message.

This file wraps Retrofit calls and returns an ApiResult. When the body is empty or "{}" it returns an ErrorResult with code 909090, and when a successful response has a null body it uses 909099. When the status is a failure and not 503, it logs "code - description" through DataLakeLogger and returns an ErrorResult. In two of the wrappers, a 503 tries to parse the error body and falls back to the code lookups if that body is missing or fails to parse; the other two never parse an error body, 503 included. Every one of these ErrorResults is filled the same way here: api.errorDescription(code) goes in the second slot, null in the third, and api.errorTitle(code) in the fourth.

The trouble is that the other wrappers do not agree on this. CallApiSuspendLambda puts errorTitle in the second slot and errorDetail in the fourth. ItrViewModel's errorResult puts errorTitle in the description and errorMessage in the named title argument, and it logs errorTitle where this file logs the description. The name "title" therefore means different things in different places. Whatever those lookups return for a given code, the same failure can show different text depending on which wrapper ran. Nothing in the call sites makes the mismatch visible, because they all compile and all produce plausible strings.

I'm settling on two lookups with names that say what they are for. errorMessageFor(code) is the code-specific text that goes in the description slot and into the log line. genericErrorMessageFor(code) is the broader text that goes in the fourth slot. Swapping arguments in the odd call sites would also have worked, but the old names would still invite the same mix-up next time. ErrorResult's fourth parameter is also being renamed from title to message, so the named-argument call sites in ItrViewModel move to message =. In this file every call is positional, so only the lookup names change here. The repository or api type that exposes the lookups has to gain the new pair, and any caller I haven't touched still needs a look so nothing keeps calling the old names.

I have to apply the rename evenly across every branch in this file: the two 909090 branches, the 909099 branches, the non-503 branch with its log string, and the 503 branches with a null error body and with a parse exception. The 503 path that succeeds in parsing statusDes and statusMsg from the server body isn't part of the lookup rename. The comments stating that only a 503 reads its error body stay accurate. The log text keeps its "code - text" shape and now always uses the same lookup as the ErrorResult description.

One subtle point is that for ItrViewModel and CallApiSuspendLambda the text in each slot may actually change, not just the name behind it, since they used to put errorTitle where this file put errorDescription. That's the intended fix, but anything reading the description of those results, such as UI or analytics, will probably see different strings afterwards. That is worth checking.

A test should pin down that, for each wrapper and for a representative HTTP code plus 909090 and 909099, the ErrorResult carries errorMessageFor(code) as its description and genericErrorMessageFor(code) as its fourth field, with the third left null. It should also confirm that the logged error string is the code followed by errorMessageFor(code). A 503 case with an unparseable body should land on the same fallback pair.